The authorized web view sends our Authorization header with every page it opens, including pages on other hosts that the user reaches by following links. The header should only go to the host where the authorized session started. Pages on other hosts should still load normally, just without the header.

Right now `getAuthorizedWebViewClient` builds a fixed header map. Its `shouldOverrideUrlLoading` reloads every requested URL with those headers, whatever the host. So once a user follows a link off the original site, the Authorization value goes to that other site too. I want to learn the host from the first page itself. When `onPageStarted` first fires with a non-null URL, I record its host with `Uri.parse`. After that, I attach the headers only when the requested host matches it, compared case-insensitively. Any other host gets a plain `loadUrl`. Taking the host from the first page keeps the method's signature as it is, so no caller has to pass in a host. I should still check that callers make their initial load with the headers themselves.

Edge cases: a URL with no host, such as about: or data:, gives null, and `equalsIgnoreCase(null)` is false, so no header is sent. Subdomains do not count as a match. Scheme and port are not compared. Tests should cover four cases: a same-host link keeps the header, a foreign host drops it, a host differing only in case still gets it, and a null host gets none.